The request screen has nowhere to turn a request's workers into rows, so the customer cannot see who is on the request and how their work is going. Each worker should appear with their name, phone, hours worked (the confirmed hours once they exist) and a status: active, completed, or cancelled/no-show. Executors who were invited but have not taken the request yet should also appear by name and phone. The screen uses `RequestExecutorItem`. A row should read the same in every section it is placed in.

MapToView already maps project invites into the invite screen's `ExecutorItem`, using `ProjectInvitesStatus` to set a busy/empty time state. Nothing maps a `WorkItem` or a `ProjectInvites` into the `RequestExecutorItem` that the request's executor list expects. The UI model and its enums, `RequestExecutorType` and `RequestExecutorStatusType`, already exist. What is missing is the step from domain data to them. I'll add that step to this class, which is where every other domain-to-view mapping lives and which already holds `context` and the `fullName` helper.

For a worker, the row takes its id from the work item and its name and phone from `item.executor`. The executor can be null, so both fall back to an empty string instead of failing. For hours I want to prefer `confirmedHours` and fall back to `hoursWorked`. Once the client confirms the time, that figure is the one that matters. Before that, the worker's own figure is better than nothing. The value is in minutes, so I divide by 60 and format it through the core `time_in_numbers_hours` plural so the wording agrees with the count. If neither value is set, the hours text is empty. The division is integer division, so anything under an hour shows as zero hours and leftover minutes are dropped. That is acceptable for a summary row, but it is worth knowing.

For status, `WORK_ACTIVE` maps to Active. Everything from `WORK_COMPLETE` on through adjustment, dispute, funds, time approval and both payment states counts as Completed, because from the customer's side the shift is done whatever the payment stage. `WORK_CANCELED` and `WORKER_NO_SHOW` map to Expired. Any other status falls to Default, so new or unexpected values still produce a row.

The callers put workers into sections by `WorkerItemType`. I considered a separate mapper per section, but the row content is the same in each, so that would only duplicate code. I'll still take the type as a parameter so call sites say which section they are filling and the row can vary later without changing signatures. For now the parameter is unused, so I'll suppress that warning and say so in the doc comment.

Invited executors who have not accepted have no work item. They need a second overload from `ProjectInvites` with id, name and phone and type Executor. Hours and status are left at the model's defaults. `invite.id` needs `toInt()` to match the row's id type. Invite ids and work ids may share the same integer space, so whoever combines both lists in one adapter should probably check that the ids don't collide. `WorkStatus` and `WorkerItemType` need imports here, along with the three request-executor UI types.

Tests should fix the status table, one case for each group plus an unlisted status landing on Default. They should check that `confirmedHours` wins over `hoursWorked` when both are set. They should cover a null executor giving empty name and phone, null minutes giving empty hours, and a sub-hour value rounding down to zero hours. Plural formatting needs real or stubbed resources. For invites, a test should check that id, name and phone pass through and the type is Executor.